Many generated enum-style helpers repeat the same cast twice in a row. In `CAMSetup`, the nested `View`, `Ude`, `Paste`, `PostprocessSettingsReviewTool`, `PostprocessSettingsOutputWarning` and `OutputUnits` types all do this, and several other interfaces do the same. Examples are `(View)(View)(Enum)getEnumIndex().find(value)` and `(View[])(View[])(Enum[])...`. The doubled casts add noise, trip linters and compiler "redundant cast" warnings, and hide what each lookup really does. I want each of these helpers to cast only once. Their behaviour, including lookup and fallback, must stay exactly as it is.

Each nested enum type in `CAMSetup` has three static helpers. `valueOf(int)` looks the number up in the shared index. It returns the registered constant if one exists. Otherwise it builds a new unnamed instance, and that instance registers itself. `valueOf(String)` returns whatever the index gives back for the name, including a miss, and makes nothing new. `values()` returns the array the index holds for that class. The first two pass the index result through `(Enum)` and then through the target type twice. `values()` does the same with `(Enum[])` and the target array type twice. The second cast to the same type can never change the outcome, because once the first cast succeeds the value already has that static type.

The doubling shows up in the same form across all six types here. It also appears in several other interfaces: `MinCutLength`, `CutStrategy`, `CutBand`, `InferredDouble`, `BladeStartPoint`, `NcmSubopBuilder` and more. All of those have only the doubled target cast and no `(Enum)` step. The pattern is so uniform that it was probably stamped out by whatever produced these helpers, not written on purpose. That uniformity points to the fix: remove one copy of the duplicated target cast everywhere it appears, and touch nothing else.

I am deliberately keeping the scope this narrow. The intermediate `(Enum)` and `(Enum[])` casts stay. Whether they are needed depends on the declared return types of `find` and `values` on the index, and I would rather not tie this cleanup to that question. The `(View)ret` style casts in the ternary are also redundant, since `ret` already has that type. Still, they are single casts, and collapsing the ternary changes the shape of the code more than this cleanup calls for. The comments above each method describe behaviour that is not changing, so they stay as they are.

Null needs a moment's thought. When `find` misses, it may return null. Casting null succeeds whether it happens once or twice, so the `ret != null` check in `valueOf(int)` still leads to the fallback that creates and registers a new instance. `valueOf(String)` still passes the miss straight through. For `values()`, the one remaining array cast performs the same runtime check the pair of identical casts performed before. Whatever array type the index returns, the result is the same as today.

No other change should be needed. The helpers' signatures, their visibility and the private constructors all stay the same, so callers are unaffected. The other interfaces get the same treatment in the same pass so that no doubled cast is left behind. It would be worth searching the whole tree for any remaining `(X)(X)` or `(X[])(X[])` sequences that I have not already covered.

Since behaviour should not move at all, a test mainly needs to pin down the existing contracts. For each of the six types:
- `valueOf(int)` with a known number returns the identical named constant.
- `valueOf(int)` with an unknown number returns a new instance, and a second call with that number returns the same object.
- `valueOf(String)` with a known name returns the constant, and with an unknown name does not create anything new.
- `values()` returns an array of the right component type, including any unnamed value registered earlier.

A clean compile with redundant-cast warnings enabled also confirms the duplicates are gone.